The file manager's view model stores its current folder and its folder listing in two holder types whose names, j_2 and br.a_2, say nothing about what they are. They are used through equally unclear members such as .b and .r(...). This makes the view model hard to read and hard to wire into the rest of the download manager.

The current path should be an ordinary observable value that layouts can bind to. The listing should be a stream that hands its latest value to anyone who subscribes, including late subscribers. Navigating and creating files must keep working exactly as they do now.

Today FileManagerViewModel keeps currentPath as a j_2<String>. It reads the path through a field named b in loadNodes, navigateTo and the file-creation method, and writes it with r(s) after a successful navigation. nodesLiveData is a br.a_2 of node lists that gets onNext(loadNodes) after each path change. Neither type says what it does, so anyone binding to the path or subscribing to the listing has to guess the contract.

I'll make currentPath an androidx.databinding ObservableField<String>, since that package is already imported and it offers plain get() and set(). The listing becomes an RxJava BehaviorSubject. The existing code already pushes updates with onNext, which is the Rx vocabulary, so a subject keeps every emission site unchanged. Swapping to LiveData because of the field's name would mean rewriting those calls and every subscriber. A BehaviorSubject also replays the latest listing to a late subscriber, which is the LiveData-like behaviour the name implies. I'll keep the field name nodesLiveData so observers do not need renaming. This does assume RxJava is on the classpath, which I should confirm in the build.

On edge cases, get() returns null until something sets the path. loadNodes already returns an empty list for a null path. In navigateTo and in file creation, new File(null, child) treats the child as a whole path, just as the old field read did, so nothing changes there. Whether the constructor seeds the path from initialPath still needs a look. The permission check on the parent folder and the sanitizeFileName and appendExtension calls on DefaultFileSystemFacade stay as they are.

Any layout or fragment that binds currentPath or subscribes to nodesLiveData has to move to the new types. I need to search for those usages. Tests should pin down four things. First, navigating into an existing directory stores its canonical path and emits that directory's listing. Second, a subscriber attaching afterwards receives that listing immediately. Third, a null path yields an empty list. Fourth, file creation builds its File under the current path with the configured extension appended once.